The generated binding class for activity_wait_callin does not match the ViewDataBinding contract the rest of the project now follows. It should use the standard field-change callback signature and implement variable setting, so it compiles and behaves like the other bindings.

Right now WaitCallinActivityBinding overrides a protected method named `a(int localFieldId, int variableId)`. That method never reports a handled change. The class doc also refers to "a" returning false. It is unclear why the method has that short name. The other bindings are moving to the ViewDataBinding API: `onFieldChange(int, Object, int)` plus a public `setVariable(int, Object)`. So this class probably no longer overrides the right abstract members and will not compile against the base. Renaming only `a` would leave `setVariable` unimplemented.

I will rename the override to `onFieldChange` and add the `Object` parameter. I will keep the body exactly as it is, so it still returns false. I will add `setVariable`, which returns false because the layout has no variables. I will update the doc comment to name `onFieldChange`. The same edit runs across the sibling binding classes. A test should check that `setVariable` returns false for any id, and that field changes never mark this binding dirty.